The category list renderer applies the wrong styling calls. It zeroes the selected title's margin instead of clearing its selected background, adds its inner layer differently from the other row renderers, and passes the parent's `tabColor` value as a background colour instead of as the title font. Category rows should look and behave like the detail, option and list rows that are being corrected in the same way.

In the constructor, `CategoryItemRenderer` calls `setMargin(0)` on the title's selected style and places its `BoxLayout` layer with `add("Center", layer)`. The sibling renderers instead clear the selected background with `setBgTransparency(0)` and use `addComponent("Center", …)`. The margin call is probably meant to be the transparency call, because a zero margin does not remove the selected background the way the other rows do. In both branches of the view method, the title style gets a null background image, transparency 1 and a foreground colour, and then `this.parent.tabColor` goes to `setBgColor`. Elsewhere, the comparable field (`layoutCenter`, `layout`) goes to `setFont`, so `tabColor` is probably a Font despite its name. Passing it as a colour is a type mismatch, not a styling choice.

I am switching the calls rather than renaming `tabColor`, because the field is probably read elsewhere and still needs a look. Both branches must change together, and the trailing `setAlignment(1)` stays. A test should render a selected and an unselected row and check four things: the font is the parent's value, the foreground colours are white and accent, the selected background is transparent, and the alignment is 1.